The home feed's response model can't hold what the index endpoint actually returns, or what the recommend list needs to show. Category banners and the main list are declared with element types that don't match their payloads. In recommend items, `ad` and `case_info` are plain booleans, so a loaded native ad has nowhere to go next to the server entries. The home screen needs these fields typed to match the JSON, and needs to be able to carry ad items mixed in with recommendations.

Right now `GetIndexBody` declares `index_cates_advs` as a list of `IndexCatesAdvsBean`, a bean with jump/link/photo/title fields. It declares `list` as `GetIndexBody.ListBean`. `RecommendDataBean` types `ad` and `case_info` as booleans. These are sibling response classes, and several of them (guide, video, case, company, community, today-hot, live) declare list payloads as `String`. So the models look inferred loosely rather than matched to real responses. The recommend fragment also builds its adapter over `ArrayList<Any>`, and that probably exists to allow ad objects in the list. I want the list typed as `RecommendDataBean` instead, so every item, ad or not, is one type. `ad` becomes a `GMNativeAd`, and I'll add a constructor that wraps an ad, plus a no-arg one for deserialisation. `case_info` becomes a `String`.

For the banners, I'll reuse `BannerDataBean` and empty out `IndexCatesAdvsBean` rather than keep two shapes that look the same. `list` points at `GetShopHotShopBody.HotsBean`, which gains `getVideoUrl` and fields on its coupon and activity beans. Edge cases: a `GMNativeAd` field on a `Serializable` bean may break serialisation if these objects are ever put into a Bundle, so callers still need a look. Any code that reads `IndexCatesAdvsBean` fields or the old boolean `ad` must also change. A test should parse a sample index response and check the banners, the list items, and that an ad-wrapped `RecommendDataBean` comes out with `ad` set.